After one successful login, a second attempt that cannot reach the server still moves on to OTP verification as if it had worked. A failed request should report "Something went wrong." and stay on the login screen, not act on a reply from an earlier attempt.

In LoginActivity, loginUser stores each reply in the mResponse field, and doInBackground throws away the return value. onPostExecute then parses mResponse. When a later request fails, through an IOException or an empty read, loginUser returns mResponse unchanged. So the stale 200/201 reply from the first call gets parsed again, and VerifyOTPActivity starts even though the server is down. Register, FragHome, FragMe and NotificationsActivity use the same field pattern and can show the same stale-data bug.

I want each request's own result to travel through the AsyncTask. That means doInBackground returns the fetch result, onPostExecute parses its argument, and a failure returns null. With that in place the mResponse fields can go. Clearing the field before each request would be more fragile. The test should log in once, wait for the next activity, stop ClinicApiStub, and log in again. It then checks that the fault toast appears and that no further activity starts.